The main screen class talks to libGDX through short, unclear names such as `q`, `h`, `k` and `j`, and methods like `a`, `b` and `f`. You can't tell what anything is: the base class, the stage, the batch, the camera, the input wiring, the render and resize hooks. The class also doesn't line up with the public libGDX API the rest of the project is moving to. It should use the real libGDX types and method names so it builds against the standard library and is readable. Startup, input, rendering and resize behaviour must stay as they are.

Right now `MainScreen` extends `q`. It builds a `k` batch and a `j` camera inside a 1334 by 750 `ExtendViewport`, wraps them in an `h` stage, and sets the camera position to the origin. It installs an anonymous `com.badlogic.gdx.j` key listener ahead of the stage. On key code 66 under WebGL, that listener switches to fullscreen using the first display mode. Startup then spins on `AssetLoader.manager.a()` until loading finishes and adds `GameTable` and `GameHud`. Most libGDX calls go through single-letter names, so reading intent means guessing from argument shapes. The neighbouring classes (`GameTable`, `CardStack`, the UI helpers) are moving to the public scene2d API at the same time, and this screen has to match them.

Each name can be identified from how it is used. `q` is `ScreenAdapter`, `h` is `Stage`, `k` is `SpriteBatch`, and `j` is `OrthographicCamera`, with `cam.a.a(0,0,0)` being `position.set`. The listener type is `InputAdapter`, and its `b(int)` is `keyDown`. `g.a`, `g.b` and `g.d` are `Gdx.app`, `Gdx.graphics` and `Gdx.input`. That makes `c()` `getType()` compared against `Application.ApplicationType.WebGL`, `k()` `isFullscreen()`, and `a(g()[0])` `setFullscreenMode(getDisplayModes()[0])`. The two-argument `com.badlogic.gdx.k` is `InputMultiplexer`, so `g.d.a(...)` with it is `setInputProcessor`, and `g.d.a(true)` is `setCatchBackKey(true)`. On the stage, `b(actor)` is `addActor` and `f()` is `getViewport()`. The no-argument `b()` and `a()` in the frame method are `act()` and `draw()`, in that order. The asset manager's `a()` is `update()`.

The one real risk is the overridden hooks. `a(float)` and `a(int,int)` only count as overrides if they become `render(float)` and `resize(int,int)` on `ScreenAdapter`. If either name is wrong, `@Override` should fail the build, and without that check the framework would silently never call them. I'm doing a direct rename rather than adding a thin adapter layer over the short names. The other files are already switching to standard types, and a shim would keep the unclear names alive. I'm not touching logic: the busy loop on `update()`, the keycode-66 check, the return value of `keyDown`, and the world-size comparison in `resize` all keep their current form. One detail needs care: `stage.b()` without arguments and `stage.b(actor)` map to different methods (`act()` and `addActor`). I can't do a blind text replace; each use has to be resolved separately.

Beyond the imports, the rest of `resize` below the layout check probably calls more short-named methods on the stage or on actors, so that part still needs a look. `AssetLoader` and `SoundEffects` are constructed here, and their APIs need checking so that `manager.update()` really exists on whatever type `manager` is.

To verify: the class should compile against stock libGDX. `render` and `resize` must be invoked by the game loop, which shows up as the table and HUD being drawn and the viewport tracking window size. Layout should be rebuilt only when the viewport's world width or height changes, not on every resize. Pressing Enter in a WebGL build should go fullscreen only when not already fullscreen. Key events should reach the listener before the stage.